When compiler info is collected for entries of a compilation database, the probe launches the compiler on its own. It builds and runs the command line directly and ignores the tool environment that was used to resolve the compiler kind for the same executable. The kind is therefore detected in one environment while macros and include paths are probed in another, and the timeout and failure handling are a second copy of logic that already exists elsewhere. The probe should run the compiler in the same environment used for kind resolution, still in the entry's working directory, with the same timeout and failure reporting as other compiler invocations.

Today CompilerInfoProbe.collect builds a GeneralCommandLine from the executable, the switches and "-x <lang> -E -dM -v <null device>", sets the working directory, and runs it through CapturingProcessHandler with its own 60-second TIMEOUT_MS. It catches ExecutionException, and on an exception, a timeout or a non-zero exit it logs, records COLLECT_FAILED and returns an empty CompilerInfo. In CompilationDatabase the caller creates a CidrToolEnvironment just to resolve the compiler kind and then drops it, so the probe never sees that environment.

OCCompilerBase.runProcess already takes an environment, an executable Path and args, applies the same 60-second timeout, and turns a timeout into a null output with an ExecutionException. It returns the result as a Pair of output and error. The one thing it lacks is a working directory, and the probe needs one because relative include paths and implicit includes are resolved against the entry's directory. I will add an optional workingDir to runProcess. I will mark it @JvmOverloads so existing Java callers keep compiling, and I will only call withWorkDirectory on the command line there. Putting a third copy of the process handling in the probe would be the wrong fix.

collect then takes the environment as a new parameter and destructures the Pair with the component1/component2 helpers from com.intellij.openapi.util. A timeout now arrives as a null output, so the check reduces to a null output or a non-zero exit. The warning includes stderr when an output exists and the exception message otherwise. The fallback CompilerInfo stays as it is and still uses the stderr lines when there is output. In CompilationDatabase I will keep the environment in a local and pass the same instance both to the resolver cache and to collect. Other callers of collect, if there are any, still need a look.

A test should check that a failing compiler (non-zero exit) still yields the fallback info and logs COLLECT_FAILED. A missing executable should take the error path without throwing. The probe should also run in the given working directory, for example by resolving a relative -I path correctly.